The helper that runs two callbacks one after the other only accepts the project's own callback type. The keyboard input code now passes plain Kotlin no-argument functions (`Function0`) for its click and dismiss handlers, so those cannot be chained without extra wrapping. The helper should take `Function0` values for both callbacks and behave as before: run the first, then the second, and return the unit value. This keeps the keyboard callbacks composable.

Today `PairInvoker` stores `action` and `second` as `d7.a_2` and calls `b()` on each. For every `caseIndex`, including the default case, it runs `action` first and then `second`, and returns `p6.y_2.a`. The comment already says `caseIndex` never changes the behaviour, and that if `action` throws, `second` does not run. The problem is only the parameter type. Nearby code such as `UpdateLambda`, `RestartLambda` and `LabelRestart` now holds its callbacks as `kotlin.jvm.functions.Function0`, and those values are probably what gets chained here. With the current signature they do not fit.

I will change both fields and the constructor parameters to `Function0` and call `invoke()` instead of `b()`. The class itself still implements `d7.a_2`, so anything that receives a `PairInvoker` as that type keeps working. Only its inputs change. I could also collapse the identical switch arms into one pair of calls, since they are all the same. I'll leave that alone, keep this step to the type swap, and keep the rule that `second` is skipped when `action` throws.

Every place that constructs `PairInvoker` with `d7.a_2` arguments has to pass `Function0` values instead. I'll search for those call sites, because an argument that is only a `d7.a_2` probably will not compile. A test should wrap two recording `Function0` callbacks and check the following for several `caseIndex` values, including one outside 0–8:
- both run, in order `action` then `second`;
- the result is `p6.y_2.a`;
- `second` never runs when `action` throws.